When the subscription check finishes successfully, the app stores whether the user has the "premium.discount.monthly" subscription. It then refreshes the billing manager instead of releasing it, so the billing connection probably stays alive after it is no longer needed. The billing manager should be shut down once the result is saved.

Right now `onQueryInventoryFinished` logs and returns early when `iabResult` is a failure. On success it asks `SubscriptionManager.isDiscountPremium` about the "premium.discount.monthly" purchase and writes the answer to the "subs.vod" key through `SettingsPreferences`. It then calls `this.activity.sdkManager.refresh()`. After the key is stored, this listener has nothing left to do with billing. Calling `refresh` probably restarts or re-queries the helper, which keeps the connection alive and may trigger another inventory query. Calling `sdkManager.dispose()` at that point ends the billing session cleanly. The early-return path stays as it is, and I am rewording its comment so it says dispose is skipped rather than refresh.

I still need to confirm that `sdkManager` has a `dispose` method and that no caller relied on `refresh` to trigger later work. `AccountSettingsFragment` reads "subs.vod" directly, so the stored value should be enough for it, though that is worth checking. A test should check the success path: the flag is written before `dispose` runs, `dispose` runs exactly once, and `refresh` is never called. On failure, neither the preference nor the manager should be touched.